The web view screen is broken in several ways. Tapping a coupon charge or gift result link crashes the app whenever a listener is attached. Charge-target links only raise a toast instead of opening. Other external links go through inconsistent or unclear host calls. The screen also overrides base-class hooks under the old names the rest of the app is dropping, and it imports a check helper from the wrong package. I want these links to open properly through the host, the result URLs to stop crashing, and the screen to build against the renamed base class.

In the URL-loading callback, three paths handle links that leave the web view. Charge-target URLs go to showHostToast, so the user only sees a toast and no page opens. Other non-suggest links go to openExternalUrl. Disallowed domains that are not YouTube go to isHostFlagQ. The comment says everything except YouTube should be handed to the host, so I am sending both external paths through launchHostBrowser. That is the same call the other fragments now use for help and login links. Charge-target URLs go to openHostUrl, and the sendHostState(true, true, false) call after it stays as it is.

The four coupon result branches (executeCouponChargeOKResult/NGResult and the gift pair) each call CastCheck.check on a non-null listener and then run "throw null". That raises a NullPointerException every time one of these URLs loads with a listener set. I am removing the throws so each branch runs the check and carries on. I am not trying to rebuild some listener callback here. Whether these results should also notify the listener still needs a look once the listener interfaces are settled. CastCheck is also imported from a bare support package, and I am pointing the import at com.lanretix.dezilla.support.

BaseFragment's hooks are being renamed across the app, and the other fragments already use the new names. In this file isHostFlagK becomes showsBackButton, isHostFlagL becomes showsCloseButton, and isHostOptionW becomes handleBackPressed. Their bodies stay the same. The back and close flags are still driven by whether the listener is a WebViewChargeListener or a WebViewStartTicketUseListener. The back handler still hides any custom view and goes back in web history before falling through to super.handleBackPressed(). Each renamed method must match a real base-class method, because a mismatch would turn the @Override into a compile error. So I need to confirm that BaseFragment actually declares showsCloseButton as well as showsBackButton.

A test should load each of the four coupon result URLs with a listener attached and check that nothing throws. It should also confirm that a charge-target URL leads to a host open rather than a toast and that sendHostState is still called. A non-allowed, non-YouTube URL should reach the host browser launcher. Finally, the back-button and close-button flags should keep matching the listener type.